The favorites parser in UserFavoriteParser is hard to read. The dispatch method keeps a local result that is always null and returns it only in the fallback branch. The three per-type loops call each array element jSONObject2, and the album loop stores its star flag in a boolean called z. Anyone checking which response key feeds which field has to decode these names first. Please tidy this up so the code says what it means. Parsing must not change at all: the same keys, the same defaults, the same results.

Right now parseUserFavorites declares an OnlineRootInfo named onlineRootInfo, sets it to null, logs the type, and switches on favoriteType. The Album, SongList and presumably Artist cases return directly from their parse methods. The default case returns onlineRootInfo. Nothing assigns that variable between its declaration and the switch, so the default branch always returns null. Returning null directly in default says the same thing and lets me drop the local. The doc comment already says the method returns null, which fits this.

The three parse methods all walk the "data" JSONArray. Each one pulls the current element into a variable named jSONObject2, which only says it is the second JSONObject in scope. The first is the parsed root, jSONObject. I'm renaming the element to item in all three loops. That makes every optString call read as "take this key from this entry", and it keeps the element clearly apart from the root object, which the songlist method also uses for its list-level total. In the album loop, z becomes star, since it feeds setStar.

I'm deliberately keeping the star logic as it is. The code starts with true and sets false when optInt("isstar") is not 1. I could collapse that into a single expression, but the existing comment describes exactly this behaviour: a missing key gives optInt's default, which is not 1, so the result is false. A rename is enough for readability, and keeping the branch shape means there is no question about equivalence. I'm also leaving the key strings alone. "pulish" in particular must stay spelled that way, because the comment says it has to match the response. The same goes for the duplicated "pic" read for the small image and the constant digest "8" in the songlist loop. Those are behaviours to preserve, not things to clean up.

On edge cases: the variables are local, so renaming them cannot collide with fields or other code. I still need to make sure item is not already declared in any of the three methods, including in a try block around the loop. The per-entry optInt("total") in the songlist loop must read from item and not from the root jSONObject, since the comment says it is separate from the list total. Getting that wrong in the rename would quietly change the result. optLong("artistid") still defaults to 0 when the key is missing.

No other files should need changes. Callers see the same signatures and the same return values, including null for favorite types without a case. I'll still check whether anything relies on logging order. The LogManager.info call stays at the start, so that is unaffected.

A test should feed each parser a small JSON payload and check the exact field mapping. Cases to cover: isstar at 1, at 0 and missing; artistid missing, giving 0; the "pulish" key landing in the publish date; "pic" filling both image URLs; digest "8" on every songlist entry; and the per-entry total coming out different from the list-level total. Another case should call parseUserFavorites with a favorite type that falls to the default branch and assert that it returns null.